When saving a new invoice title fails for any reason other than a server-reported message, such as a network failure, nothing happens: the user gets no feedback. Every failure should show its reason to the user, and the add-invoice screen should stay open so they can retry.

Right now `addInvoice` in `AddInvoiceViewModel` has an `onError` that only forwards a `ResponseMessageException` to `errorResult`. Any other throwable, such as a connection failure, is silently dropped. The activity probably turns `errorResult` into a toast, so a lost connection looks like a save button that does nothing. I don't want a second LiveData for generic errors, because the observer would have to handle two channels. Instead I'll wrap the throwable in a `ResponseMessageException` with an empty code and `throwable.toString()` as the text. That reuses the existing observer path, and the message carries the exception class and detail. I'll also update the Javadoc, which currently says other errors are dropped.

The test should fill in the personal title fields and stop the backend before saving. It then waits for a toast that contains "Failed to connect" and asserts the activity isn't finishing. That pins down both the feedback and the stay-open behaviour.